The storage SDK's callback and HTTP transport now go by readable names. The old opaque callback class and transport helper no longer line up with what the rest of the app uses. For example, the file downloader's callback now extends `Callback` and overrides `onError(KiiObject, Exception)`.

The background worker that deletes an object, or only its body, and then reports back still expects the old callback type and old transport calls. So the two sides no longer agree.

The worker should accept the new callback and send its DELETE requests through the current transport. Its behaviour must stay the same.

Right now this worker holds a callback of the old `com.brivelor.cloud.storage.a.a_2` type, and only type 4 calls back. It passes the object and whatever exception is stored in `d` through `a(KiiObject, Exception)`. For the object delete, it joins `kiiObject.g()` with the object id, builds an `HttpDelete`, adds auth headers through the old `b.b_2.a(request)` and then the AppID, AppKey and SDK headers. It sends the request with `b.b_2.a().b(request)`. Local state changes only afterwards: `kiiObject.d()` for the whole object, or `g = null` for the body-only delete, whose path has "body" appended. The problem is plain type drift. Callers such as `FileDownloader.DownloadCallback` now extend `Callback`, so they can no longer be handed to this constructor.

I'll change the field and constructor parameter to `Callback`, and have case 4 call `onError`. The two DELETE paths will use `DefaultTransport.addAuthHeaders` and `DefaultTransport.getInstance().execute2`, which is the same pairing the GCM registration service now uses. `d_2` has a `send` helper that sets these same headers and executes the request. It is package-private, though, and this class imports `KiiObject` from that package, so it probably lives elsewhere and can't reach the helper. `send` also skips the auth headers when an `Authorization` header is already present, which is a slightly different rule. Keeping the header setup explicit here leaves each request unchanged.

One subtlety: `onError` is also the success path. `d` can be null, and receivers like the file downloader check `e != null` to tell the two apart. I must keep passing `d` unchanged and not invent a separate success call. The ordering also has to survive. If `execute2` throws, control must skip the local-state update so that a failed delete leaves the object untouched.

Other places that build this worker, or still call the old `b.b_2` transport or old callback type, still need a look and a matching update. Tests should pin down four things:
- case 4 invokes `onError` with the same object and the stored exception, including null on success;
- each delete sends a DELETE to the expected path with the app headers;
- a transport failure leaves the object and its `g` field as they were;
- a successful body delete clears `g`.